The app has no way to browse periodicals. The periodicals screens exist: the home pager with Magazines and Newspapers tabs, the years list, a year's issues, an issue's articles, and the article reader. But the main dependency graph does not know about them. Nothing builds the periodicals repository. The periodicals view model cannot be created through the shared view-model factory. When the fragments open, nothing injects them, so their translator, view-model factory and date helper are never set. Please wire periodicals into the app's component so that users can open the section and move from a periodical down to a single article.

Today AppComponent builds the app-wide providers in its constructor: profile, user, login and the others, each wrapped in DoubleCheck so there is one instance. It also fills a map from ViewModel class to factory for viewModelFactory(). Fragment injectors are registered in the MainActivity subcomponent's map, keyed by fragment class. Each bundle factory returns a lambda that sets the DaggerFragment android injector and then the fragment's fields. None of this mentions periodicals, so the first periodicals fragment to open has no injector. Even with one, the shared factory has no entry for PeriodicalsViewModel.

First I need the data layer. PeriodicalsRepo takes a PeriodicalsRoomDb, a PeriodicalsApiClient and app.i18n.DateFormatting. I create a PeriodicalsModule and derive the database provider from it and contextProvider. The API client provider comes from the module alone. Both are wrapped in DoubleCheck, and the repo provider is a DoubleCheck around a lambda that casts and passes the three inputs. I keep the db and client providers as locals because only the repo uses them. The repo becomes a public field, periodicalsRepoProvider, so the view-model map can reach it. It has to be assigned after dateFormattingProvider and contextProvider exist, so it goes near the end of the constructor, before the MainActivity subcomponent factory. I could build a second ViewModelProvider.Factory just for periodicals, but the fragments already expect the shared ViewModelFactoryImpl. So I add PeriodicalsViewModel to the existing map, built by PeriodicalsRepositoryFactory over the repo provider.

Then the fragments: PeriodicalsHomeFragment, MagazineFragment, NewspaperFragment, PeriodicalsYearsFragment, IssuesFragment, ArticleListFragment and ArticleDetailedFragment. Each gets a map entry and a factory that follows the existing bundle pattern, using the next free letters N through T. The setup differs per fragment. The home fragment only hosts the pager and tabs and creates no view model, so it gets the android injector and i18n only. The magazine and newspaper tabs are probably Java-style with public fields, matching how the existing bundles assign vmFactory directly. The Kotlin fragments declare lateinit vars: IssuesFragment has vmFactory and dateHelper, and ArticleListFragment has vmFactory. For those I go through the setters setVmFactory and setDateHelper. IssuesFragment needs DateFormatting because its IssuesAdapter formats issue dates. The years and article-detail fragments presumably need only vmFactory; their classes still need a look to confirm.

There is an ordering edge case. BaseMvvmFragment calls createViewModel, which reads vmFactory. If injection runs too late, or a field is missed, the lateinit access throws. So every fragment that calls ViewModelProvider must have vmFactory set in its injector. Also, all the list fragments fetch PeriodicalsViewModel with requireActivity() as the owner. The issues, articles and titles therefore live in one activity-scoped instance, and that works because ViewModelProvider keeps one instance per owner, so every fragment passing requireActivity() gets the same one. Because the repo is DoubleCheck-scoped, its Room database is not opened twice.

Beyond this component, other pieces must exist or change: PeriodicalsModule, PeriodicalsDbFactory, PeriodicalsApiClientFactory and PeriodicalsRepositoryFactory; the periodicals navigation destinations such as articlesFragment and articleDetailedFragment; the layouts; and a way into the home fragment from the drawer. The nav args classes used by IssuesFragment and ArticleListFragment also have to be generated.

A test should check that viewModelFactory() can create PeriodicalsViewModel and that the repo provider returns the same instance on repeated calls. It should also run each of the seven fragments through the subcomponent's injector map and confirm that i18n, vmFactory for all but the home fragment and, for IssuesFragment, dateHelper are non-null afterwards. Finally, it should confirm that the home fragment does not need a view-model factory to be created.